The team model tests have grown long and repetitive. Each wither on TeamSettings, TeamData and TeamMember gets its own line through a shared reflective copy-checking helper. Several assertions repeat facts that other assertions in the same test already establish. I want a shorter, easier-to-read test class that still covers the behaviour that matters: join rules for open and closed teams, member add/replace/ban, the slow-chat cooldown maths, the settings defaults, TeamData normalisation, and the mute rules for members. The copy methods should be checked against plain record equality instead of the helper.

Today TeamTest has six tests. Three of them (settingsDefaultsAndCopies, teamDataNormalisesAndCopies and memberRolesMuteAndEquality) call changedOnly from RecordCopies once per wither. That adds up to about thirty near-identical lines. The defaults test also reads several defaults through their own getters. The result is hard to scan and ties the tests to a reflective helper rather than to the records themselves. Other test files (UserTest, for one) use the same helper and are moving away from it too. Once nothing imports it, the helper can probably go, but I still need to check that before deleting anything.

For settings I'll build the expected default record through the TeamSettings constructor and compare it with TeamSettings.defaults(). That one assertion pins every default at once: moderated on, mute and slow off, a 3-second delay, the three name colours, empty colour and format sets, profile colours on, LEADERS_MODS invite permission, and version 0. Next I'll chain every wither onto the defaults and compare the result with a second fully built record. Each component gets a value that differs from its default. I also give the three name colours different values (GOLD, AQUA, RED), so a wither that writes the wrong colour field shows up. There is one weakness. A wither that clobbers some other component is only caught if no later wither in the chain resets that component. I accept that, because every component ends at a distinct, non-default value.

TeamData gets the same treatment, and I fold it and the member checks into one test. The chained copy also covers normalisation: tags passed as " a", "a", "b", "  " must come out as {"a", "b"}, and "  about us " must be trimmed. I keep the separate check that a blank description becomes null. The member part keeps the mute rules. Mods and leaders are never muted, and stepping back down to MEMBER restores the mute, so I merge the two "can't be muted" checks into one message. The equal-by-profile-id assertion and the per-field copy checks go. I should confirm that profile-id equality is still covered somewhere, since addMember replacing an entry depends on it.

In the join test, the closed-team checks collapse into one assertFalse. It covers both of pub's public paths and hidden's invite path, so only pub's invite path, which the old lines also rejected, goes unchecked. In the member test, the leader check moves to the end, where it also shows that the leader survives the ann churn. I stop setting muted on the TEAM_MOD replacement, because the test is about replacement and a muted mod is meaningless anyway. The message-location and member-set equality checks drop out of this test, and I'll check whether they are pinned elsewhere.

For slow chat, I keep the first consume at 1_000 as plain setup and assert that 1_001 still returns 0 while slow chat is off. I drop the 25-second reading at 15_000 and the settings-delay check after lowering. The remaining assertions already show the 25_000 ms left, the round-up to 1 second at 39_999, and the raise-keeps, lower-shortens behaviour of handleSlowChatDelayUpdate.

The tests must still pin down the exact defaults, that each wither lands on its own component, tag and description normalisation, that addMember replaces while addMembers keeps the existing entry, that a closed team takes no one, and the cooldown numbers. The unused changedOnly import goes away.